The recent-songs bottom sheet is hard to read and maintain because it is built on base types and calls with opaque short names: it extends something called d_2, configures its sheet with calls like L(3), K(...) and J(false), reaches directly into a list field H to swap callbacks, and implements lifecycle and loader hooks named f0, z0, v0, X0, r, p and v. I want it expressed against the standard Material bottom-sheet, AndroidX fragment and loader APIs, with the same behaviour. It should also use the shared Song model and action-mode interface packages that the sibling sheets are moving to.

Right now RecentSongsSheet extends a type named e.g.b.d.r.d_2 and implements c.p.a.a.a_2. Its hooks are f0 (builds the view), z0 (binds ButterKnife and registers a global layout listener), v0, X0 (returns the theme), and r, p and v (create the loader, deliver data, reset). In setupBehavior it casts a field h0 to c_2, finds design_bottom_sheet, gets a behaviour through BottomSheetBehavior.H, sets state 3, sets the peek height to the navigation bar height via K, calls J(false), and then clears and refills the behaviour's callback list H by hand. From the call sites these are clearly the bottom-sheet dialog fragment, the loader callbacks, onCreateView, onViewCreated, onResume, getTheme, from, setState, setPeekHeight and setHideable. Nobody can check or change that reliably while the names are unclear, so the fix is to write each one under its public name.

The sibling sheets, SongDetailsSheet and RingtoneSheet, are getting the same treatment, so I'll follow the same mapping. The superclass becomes BottomSheetDialogFragment, h0 becomes getDialog() cast to BottomSheetDialog, F0() becomes requireActivity(), and y() becomes getActivity(). The loader interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. The inner loader's j() is loadInBackground. Starting the loader becomes LoaderManager.getInstance(this).initLoader(11, null, this), keeping id 11. v0 only set G = true, which looks like the "super was called" flag, so the honest equivalent is onResume that calls super.onResume().

The callback handling needs the most care. The layout listener added in onViewCreated is never removed, so setupBehavior runs on every layout pass. The current code stays idempotent by clearing H before adding. I could keep a field holding the callback and pair removeBottomSheetCallback with addBottomSheetCallback. But setBottomSheetCallback already replaces whatever is registered with the single given callback. That keeps exactly one BottomSheetCallback per pass without extra state, and it matches what the other sheets do, so I'll use it even though it is the older API. The local's type becomes BottomSheetBehavior.BottomSheetCallback. setState(3) and setHideable(false) are harmless to repeat. The two peek-height branches end up setting the same value either way, and I'll leave them as they are. One thing still needs a look: setupBehavior now goes through getDialog(), which can be null if a layout pass arrives after the dialog is gone. The current code has the same exposure through h0, so this change neither fixes nor worsens it.

The interface change is the part that reaches beyond this file. ActionModeHost moves to app.interfaces and Song to app.model. createViewHolder becomes startActionMode(int, MaterialCab.Callback), returning MaterialCab. That only compiles if the relocated ActionModeHost declares that exact signature and every other implementer is updated too. The same goes for RecentAdapter, RecentCallbackImpl and MediaQuery.querySongs agreeing on the new Song type. I'll check each of those. The class comment still mentions r, p and v, and the note above initLoader still mentions r, so they need a look as well.

Behaviour should not move. Loader 11 still feeds showSongs. A non-empty list still gets a fresh RecentAdapter and a visible RecyclerView. A null or empty list still shows emptyText. The theme is still R.style.BottomSheetDialogTheme.

Tests should pin down that the sheet opens expanded and not hideable, with peek height equal to the navigation bar height on API 17 and up. After several forced layout passes, exactly one callback should be active. Loader 11 should populate the list. An empty result should hide the RecyclerView and show emptyText. onResume should not throw a super-not-called error.